In TitleHasPurchasedDialog, the local TextView variables that get fonts applied are named string1, string2 and string3. These names say nothing about what each view shows, so the dialog setup is hard to read and easy to get wrong. Rename them to describe their content, with no change in behavior.

The dialog setup looks up three TextViews by id and sets a typeface on each. dpString3 and dpString2 get fontLight, and dpMovieTitle gets fontRegular. The locals are called string3, string2 and string1. Those names are generic, and string1 doesn't even follow the numbering pattern of the ids it maps to, so a reader has to check the layout to know which view is which. From the dialog's purpose, dpMovieTitle is plainly the title. dpString2 is probably the "you already own this" line and dpString3 probably the "buy again?" prompt. I'm inferring those two from the dialog's name, so I still need to check them against the layout strings.

I'll rename the locals to movieTitle, alreadyOwnText and buyAgainText. I'll leave the resource ids alone, because renaming them would touch the layout XML and any other code that uses them, which is more than this cleanup needs. Each typeface assignment and each findViewById stays exactly as it is. These variables are method-local, so nothing outside the method depends on them. There is no behavior to test; compiling and opening the dialog once to confirm the fonts are unchanged is enough.